The trade-detail (成交) query screen still extends the old trade base activity and sends its query through the old request call and server-URL constant. That leaves it out of step with the other trade screens, which are moving to one shared base activity, request method and trade URL. It should move with them so the query keeps working once the old names are gone.

Today V3TrunoverQueryActivity extends BaseTradeActivity. Its query method builds the request with OrderProtocol.buildQueryRequest, passing the current filters plus the fixed "0" and "10000". It then hands the bytes to requestHelper.sendRequest aimed at AppConfig.SERVER_URL with request id 0. The other trade screens are being moved off BaseTradeActivity onto BaseActivity. Their sendRequest calls become send, apart from the buyback screen's, and their scattered address constants (SERVER_URL, ORDER_URL, tradeServer, tradeServerAddress) collapse into AppConfig.tradeUrl. If this screen is left behind, it probably stops compiling once those old names go. It would also post to a different address than its sibling list screen, V3TrunoverQueryListActivity.

So I switch the superclass and the request call the same way. The query arguments and request id 0 stay as they are, so onResponse handling is untouched. I still need to check that BaseActivity supplies whatever this class took from BaseTradeActivity, such as progress dialogs. I also need to check whether any BaseResponse getters here are being renamed, as in the password screens. A test should pin down that the query still goes to the trade URL with id 0 and the same "0"/"10000" arguments the list screen uses.